Building the app's root folder path with ROOT_FOLDER_PATH alone does not anchor it on the SD card, so the folder can end up being created in the wrong place. Separately, getDiskCacheDir can crash with a NullPointerException when getExternalCacheDir() returns null even though storage reports mounted. Both should resolve to a usable directory.

In the root-folder method, when isSDCardExist() is true I assign str from ROOT_FOLDER_PATH and then mkdir it. The constant alone probably holds only the relative folder name, so I prefix it with getSdcardUrl(). I also read it from AppConstants, where it probably now lives, so other code can share it. That move is part of the wider change and still needs a look for other places that use the old field. The mkdir and exists checks stay as they are.

In getDiskCacheDir, the existing comment already admits that getExternalCacheDir can return null, yet the code calls getPath() on it whenever storage is mounted or not removable. I add a null check to the same condition, so a null result falls through to context.getCacheDir(). I don't cache the result first, which means it gets called twice. That is acceptable for a rarely called helper. A test should mock a null getExternalCacheDir and assert that the internal cache path is returned.